The ride service and the network tasks have accumulated clutter that hides what the code actually does. There is a pause intent built in the service and then thrown away, a fully qualified type name where a plain one would do, and temporary result variables in the tasks. The code should read plainly, with no change in behaviour.

In RideService, the notification setup builds a pause Intent with PAUSE_RIDE_ACTION and passes it to PendingIntent.getService. The result is never assigned or attached to anything. It reads like a pause button that was never wired in. I'll drop it rather than hook it up, because pausing is new behaviour and beyond this cleanup. Someone should check afterwards whether a pause action is still wanted in the notification. The finishFlightTaskExecuted callback spells out sky.tech.skywalkermobile.networkmanager.ResponseCode. I'll shorten that to ResponseCode. This probably needs an import to be present, so I'll check the imports.

The network tasks all follow the same pattern: a ResponseCode local is set to null, assigned, then returned. I'll return the values directly instead. The catch order stays as it is, because the subclass exceptions must be caught before IOException. I'll also type the Map.Entry in SynchronizeFlightsTask so the casts go away. Any existing tests that check the codes per exception, and the NON_JSON_CONTENT_TYPE case, should still pass unchanged.